The swipe handling for the live view's event thumbnails is hard to read. Its fling handler, the runnables that finish each swipe, the delete-confirm listener and the pan gesture listener all start by copying their fragment or listener field into a local with an unclear name (such as _onFrag, _swip or _liko) and then use that name throughout. A reader has to keep mapping those names back to the real fields. I want these classes to read naturally by using the fields' own names, with swipe, pan and delete behaviour staying exactly as it is now.

Today onFling in SwipeGestureListener first copies this.fragment into a local called _onFrag and works only through that local. It returns false when primaryPlayer.scale is above 1.0f, and again when isAnimating is already set. It then reads fragment.events and checks the horizontal travel. A leftward fling of more than 150 px at more than 200 px/s targets currentIndex - 1. It sets isAnimating, makes frontImage visible and loads that event's large image into backImage. It then puts backImage one screen width to the right and slides it to 0 over 300 ms with a DecelerateInterpolator, while frontImage slides to minus the screen width. The rightward branch is the mirror image and targets currentIndex + 1. Nothing is broken here. The problem is only how it reads: every access to the fragment goes through a name that says nothing, so each such line has to be translated back to "the fragment".

The alias adds nothing. The method never reassigns this.fragment, so reading the field directly gives the same object at every point that _onFrag did. The extra field reads cost nothing that matters. The same pattern appears in PreviousSwipeEndRunnable and NextSwipeEndRunnable (_swip and _liko standing for this.listener), in DeleteEventConfirmListener (_liko again, for a different listener type), and in PanGestureListener (_onFrag). The same short names refer to different things in different classes, which makes cross-reading worse. I am changing all of these together so the whole family reads the same way.

I considered renaming the alias to something meaningful instead of removing it. But the field is already called fragment or listener, so a well-named local would just repeat the field under a second name. I also considered going further: pulling backImage, frontImage and the screen width into locals, or merging the two mirrored branches into one helper. That would change the structure, and I want this step to be a mechanical rename that is obviously behaviour-preserving. Restructuring can come later on top of clearer code.

The edge cases need care only to confirm that they are unchanged. The scale check must still read primaryPlayer in the swipe listener and secondaryPlayer in the pan listener. The index-0 guard and the currentIndex == events.size() - 1 guard stay as they are. isAnimating is still set before any view work. The end runnables still clear isAnimating on their listener. PreviousSwipeEndRunnable still swallows IndexOutOfBoundsException around the thumbnail load only, and NextSwipeEndRunnable still skips the load only when events is empty. I should check that fragment and listener are assigned once, probably in the constructors, and ideally are final. Otherwise the single snapshot an alias gave would differ from repeated field reads.

Beyond the four other classes, I should search for any remaining uses of the old local names so none are left half-converted. It is also worth a look for other listeners in the same package that follow the same alias pattern, so the cleanup is consistent.

Tests should pin down that behaviour has not moved. A fling while zoomed above 1x returns false and starts no animation. A second fling while isAnimating is set is ignored. At index 0 a leftward fling returns false, and at the last index a rightward fling returns false. A qualifying leftward fling loads events[currentIndex - 1] into backImage and starts it at the screen width. A qualifying rightward fling loads events[currentIndex + 1] and starts backImage at minus the screen width. After the end runnable runs, frontImage is back at translation 0, backImage is gone and isAnimating is false.